An upsert fails when every column being written is part of the unique key and the key is configured not to be updated. The generated statement has an empty SET clause, so the database rejects the whole batch. Such a write should still insert new rows and leave existing rows unchanged instead of erroring.

Today the conflict clause decides whether to emit DO UPDATE by checking only that the strategy is not INSERT_OR_IGNORE and that updateFieldNames is non-empty. The unique key columns are filtered out later, while the SET text is being built, unless the thread's table config has isUpdateAll set. So a record carrying only key columns, for example item and tag on a table whose primary key is (item, tag), passes the emptiness check. The filter then leaves nothing, and the statement ends in "DO UPDATE SET " with no assignments. The fix is to compute the filtered column list once, before the decision, and base update on that list being non-empty. DO NOTHING then holds whenever nothing is left to set, and the same list feeds the clause, so the two cannot drift apart. With isUpdateAll on, key columns stay in the list as before. I should also check whether a compare-field condition is appended only on the DO UPDATE path. It probably is, and it must not be attached to DO NOTHING.

A test should upsert key-only records into a two-column key table with include-primary-key off and a compare field set. It should check that the existing row keeps its non-key value and the new key is inserted with null in the other columns.